In text mode, the circle indicator draws its "current/total" page label (for example "1/N") so that it rests on the view's bottom edge, pushed down by the top padding. The descenders and part of the glyphs get clipped, and the label sits visibly too low. The label should start just below the top padding and show in full.

In the text branch of the indicator's drawing code, the label's horizontal position is centred using Layout.getDesiredWidth. The baseline, though, is set to getPaddingTop() plus getMeasuredHeight(). That puts the baseline at the full view height, offset further by the top padding. Since drawText treats y as the baseline, everything below the baseline lands outside the view. With any non-zero top padding the label also sinks further. Using the full measured height for a baseline is the wrong reference.

I want the top of the text box to sit right at the top padding. FontMetrics.top is negative and measured from the baseline, so the baseline should be getPaddingTop() minus textPaint.getFontMetrics().top. An alternative is centring vertically with ascent and descent against the measured height. I prefer anchoring to the padding because it is simple and does not depend on the height. It is probably worth checking that onMeasure reserves enough height for the text. A test should check that the drawn label's bounds fall within the view for different paddings and text sizes.